Several room game tests each repeat the same three steps to reach a game: tap the bottom bar's game button, wait for the game menu dialog, then tap an item in it. Collapse this into one shared step so the tests stay short and a change to the menu is made in one place.

Right now VoteDialogFragmentTest, like SendRedPackDialogTest, MoraBattleFinishAnimDialogTest and CreateSpinnerGameDialogTest, does the menu dance inline. It taps R.id.homechart_lgame, waits until Screens.fragment finds a RoomGameMenuDialog, then taps the wanted item (here R.id.ll_Vote) inside that dialog's view. That means importing RoomGameMenuDialog in every test, and if the bottom-bar id or the menu's dialog class ever changes, every copy has to be found and fixed.

RoomVisit already owns entering and leaving a room and is imported by all these tests, so a static openGame(screen, item) there is the natural home. It does exactly the same tap, wait, tap sequence, so behavior doesn't change. Each test then passes only its screen and item id, and the RoomGameMenuDialog import goes away. What follows the tap stays per test, because the result differs: the vote test waits for a started activity, while the others wait for their own dialog fragment. The existing assertions keep covering the path, so no new test is needed.